The withdrawal details screen and the recharge details screen are two near-identical copies: each shows the order number, amount, status and time of a record, with the same status colours, and they differ only in the title and in whether the amount is shown with "+" or "-". Any fix or layout tweak has to be made twice, and the two screens can easily drift apart. I want one shared implementation so both screens always look and behave alike. A withdrawal should still show its own title and a "-" before the amount; a recharge keeps its title and "+".

Today CashRecordDetailsActivity extends BaseActivity and does everything on its own. It binds the back button, title and four text views, inflates activity_cash_record_details, and reads the RechargeOrWithdrawRecord from the "details_obj" extra. It then formats the amount as "-" plus ApiUrls.currencySymbol plus fee, and colours the status grey when fee_status is 1 and red otherwise. RechargeRecordDetailsActivity does the same with the recharge title and "+". The only real differences are the title string and the sign, so the duplication is the whole problem.

I'll make the recharge activity the base. It asks two small package-private hooks for the title resource and the sign, and defaults them to recharge_record_details and "+". The withdrawal activity then extends it and overrides only those two, returning cash_record_details and "-". I could pull both into a new abstract parent, but the recharge screen already holds all the logic. Subclassing it directly keeps the change small, and both classes sit in the same package, so package-private hooks are enough. The cost is that the withdrawal screen now inherits the recharge screen's layout rather than activity_cash_record_details. That layout probably has the same view ids, since the bindings were identical, but it is likely unused afterwards and needs a look before I delete it. ButterKnife binds the parent's fields when it is given a subclass instance, which I should confirm in this setup. The recharge class also must not be final.

Nothing else should need to change. The manifest entry, the list adapter's intent and the "details_obj" key stay the same, and a null record still leaves the fields untouched. A test should open both screens with the same record. It should check that the titles differ, that the withdrawal amount starts with "-" and the recharge amount with "+", and that the status is grey for fee_status 1 and red otherwise on both.